The contract-favourites fragment on the home screen no longer fits the shared code it is built on. It still overrides the loading target as a property, uses the old click-listener extension, and calls list methods on its adapters that they probably no longer have, so the module likely does not build. The sibling favourites fragment has the same problem with the loading target and CFD config access. Please bring both in line with the current base classes and helpers. Users should see no change: the same lists, the same loading overlay, the same clicks and the same list-height behaviour.

Today `HomeFavorContractFragment` overrides `loadingTarget` as a property getter that returns `binding.llRecommend`. It attaches handlers through `click.onClickView`, fills both adapters with `submitList`, and reads `rankAdapter.items.size` in `adjustListHeight`. This looks like the surface of a ListAdapter-style adapter and of an older click helper. The shared `BaseFragment` probably now expects a `getLoadingTarget()` function rather than a property. The adapters probably now expose a BRVAH-like API with `setList` and `data`, and the click extension probably lives at `viewclick.onClick`. I should confirm each of these in the common module before editing, so I am not guessing at signatures.

I am adapting call sites rather than adding compatibility shims to the base class or adapters. A shim such as a `submitList` alias or a property-to-function bridge would keep two spellings alive in shared code. Other screens probably already use the new names. So I override `getLoadingTarget()` with the same `llRecommend` target and switch to `onClick` for `rtvMore` and `rankTitleEnd`. The `rtvMore` handler stays empty. I replace `submitList` with `setList` in `onResume` and in both observers. I also update the comment beside `adjustListHeight(true)` so it names `setList`. The retry rationale there still holds: the list may not be laid out yet, so `forceUpdate` permits one posted retry. In `HomeFavorFragment`, I make the same loading-target change and read `app.cfdConfig.showCfd` instead of calling `getCfdConfig()`.

There are edge cases to keep intact. In `onResume`, when the early branch does not return, the rank list is cleared with an empty `ArrayList`. `setList` on an empty list must still clear the adapter. After that, `adjustListHeight` reads `data.size`, sees zero, and returns early, which keeps the last non-empty height as the comment says. A hidden `rvRecommend` still returns before any measuring. The one thing to check is that `data` reflects the new list as soon as `setList` returns, as `items` did. Otherwise the height calculation would run against stale contents.

Other files probably need the same treatment, and the build will reveal them. For verification, the module should compile. The loading overlay should cover `llRecommend`. Tapping `rankTitleEnd` should reload favourites. Receiving the favourites list should populate the rank adapter and resize the list. Clearing it should leave the height unchanged. The CFD tab should still appear only when `showCfd` is true.